Pages reached by path cannot be opened yet. Tab pages, home links and the container page all need path-based routing, and the route tables have to be in place once the app starts. The app also cannot close every open screen at once, which is needed for flows that must leave the app or reset its screen stack.

Right now `App.onCreate` sets up MMKV, the base component and the image loader, then calls `delegate.onCreate()`. It registers only `AppLifeCallbacks` before scheduling `AppProxy` and the launch-timing job. Nothing initialises ARouter, so any `build(path).navigation()` call from tab configs or the page launcher would fail. Nothing keeps a list of live activities either. The new `AppRoutes.init(this)` registers the generated route tables by hand through `LogisticsCenter` and then calls `ARouter.init`. I place it before `delegate.onCreate()` so that anything the delegate or the later `AppProxy` init starts can already navigate.

For closing screens, I register the `ActivityTracker` singleton as a second lifecycle callback and leave `AppLifeCallbacks` as it is. That keeps launch timing unchanged. It has to be registered in `onCreate`, before the first activity is created, or that activity would be missed. A test should check that a path navigation resolves right after startup. It should also check that `finishAllActivities(true)` keeps only the most recently created activity.